The control point code is hard to read because several local variables have meaningless names. In the device-announcement handling, the two normalized description URLs are called str1 and str2. In the node-change event handler, the two-character change-type code is called txt1. In the "WH" branch, the pending-writes flags are called oldHeartBeatStatus and newHeartBeatStatus, which wrongly suggests a heartbeat. The same vague str1/str2 naming appears in the Insteon address comparison. I want these locals renamed to say what they hold, with no change in behaviour, so the long event dispatcher is easier to follow and review.

The node-change handler in UDControlPoint is one long chain of comparisons. Each branch tests a two-character code taken from the start of info, such as "WH", "WD", "NE", "CE", "SN", "SC", "CL", "MV", "NR", "RG", "DP", "ND", "RV", "NN", "EN", "PC", "FD", "FN", "FR", "PI", "DI", "NI", "WR", "GD", "GN" and "GR". That code lives in a local named txt1. Every branch reads txt1.equals(...), so someone reading any single branch has to scroll back to learn what txt1 is. The comment near its declaration already calls it the change type, so changeType is the obvious name. It matches the existing wording and tells the reader immediately what the dispatch switches on.

Inside the "WH"/"WD" branch, the "WD" path sets the writing-to-device flag and always notifies listeners. The other path reads node.getHasPendingDeviceWrites(), compares it with the new status, and calls setHasPendingDeviceWrites and onNodeHasPendingDeviceWrites only when the value changes. Its locals are named oldHeartBeatStatus and newHeartBeatStatus. Nothing in that path concerns a heartbeat; the values are pending-write flags. The name actively misleads, so I'm renaming them to oldPendingWrites and newPendingWrites to match the getter, the setter and the listener method they feed.

In the announcement handling, the code normalizes two URLs: the description URL just announced (devicedesc_url) and the one already recorded on the known device (tmpDev.getDescriptionURL()). They are held in str1 and str2. If the first, locally accessed device's URL differs, the device goes offline and its description is reprocessed. Naming them announcedUrl and knownUrl makes the inequality check read as intended: the announced location no longer matches the known one. Both keep their empty-string initial values and remain assigned inside the same try block, so the exception path is unchanged.

I considered bigger restructurings that the code itself invites. One is turning the if/else-if chain into a switch on the string. Another is pulling each branch into its own method. Either would touch far more lines, raise the risk of changing fall-through or early-return behaviour, and make the review harder. Some branches begin with a bare if rather than else if, and "DI" has no return, so the control flow has quirks that a restructuring could silently alter. Keeping this to pure renames means each edit can be checked by eye as a one-to-one substitution.

A related spot in InsteonOps compares two Insteon addresses through str1 and str2. I'll rename those to device1 and device2 so the same vague pattern doesn't survive elsewhere. That method's null guard and equals comparison stay exactly as they are. Since all these variables are method locals, nothing outside their methods refers to them and no callers need updating. I still need to compile and check that no other uses of txt1 remain inside the handler, because a missed occurrence would be a compile error rather than a silent bug.

No behaviour changes, so no new test is required. The existing tests for the event dispatcher, if any, should still pass. The points worth pinning down are that "WD" always notifies while "WH" notifies only when the pending-writes flag flips, and that a changed description URL on the first local device still triggers the offline-and-reprocess path while an equivalent URL written differently does not.